Several view and adapter classes, including SummarySectionView, reach the data-binding mapper through an unclear name, `h_2.a`, and import the mapper type from the wrong package. They should use the readable data-binding API names, so the code is clear and matches the app's real mapper class.

Right now SummarySectionView imports DataBinderMapperImpl from androidx.databinding and reads the mapper from the field `h_2.a` in that package. The local value is never used. The read is probably there only so the holder class is initialized before ViewDataBinding.inflateInternal inflates R.layout.view_summary_section into this view with attachToParent true. The name `h_2` says nothing about that. The generated mapper class belongs in the app's own package, com.zenrador.fismobile, not in androidx.

I keep the read and its position before the inflate, and only change what it points to: the mapper type comes from com.zenrador.fismobile, and the static mapper from DataBindingUtil.sMapper. I leave the inflateInternal call, its arguments, and the startLayout listener comment as they are. The other binding classes and adapters that read the mapper need the same change, so the mapper is reached through one name everywhere. A build check should confirm that the sMapper field is reachable and typed as the app's mapper. The section should still inflate and attach its layout as before.